The module pager, the tab bar, the loading overlays and the reward screens each look up their layouts, view IDs and drawables through an `AppResources` holder. Two different packages supply it: `app.base` and `app.sdk.core`. These views should resolve resources from the app's own generated resource class, so every lookup reaches the resources the app actually packages.

Right now `ModulePagerView` inflates `qfq_pager` and finds `bottom_tab_view` and `fragment_container` through `app.base.AppResources`. `ModuleTabBar`, `RewardViewHolder` and `RewardVideoActivity` use the same holder. The loading overlays (`Overlay`, `TipOverlay`, `ProgressOverlay`) import an `AppResources` from `app.sdk.core` instead. Having two indirection classes means a layout or ID can resolve differently depending on which package a view happens to import. It also hides whether the IDs match what the app packages. The cleaner fix is to point every lookup at the app's own `vch.qqf.wifi.R`. Adding a third shim or merging the two holders would keep the indirection in place.

The behaviour of each view stays the same. This includes the single-module case in `ModulePagerView`, which hides the tab bar and zeroes the container's padding. Only the source of each resource reference changes. Other files that still import either `AppResources` need a look, and so do any remaining uses of those holders. Every referenced name, such as `qfq_view_loading`, `tip`, `progress` and `icon_default_tab`, has to exist in the app's resources. Otherwise the build breaks. A test should inflate `ModulePagerView` and `ModuleTabBar` and check that `bottom_tab_view` and the tab item views are found and not null.